On the arrival-check "report a problem" screen, tapping a problem tile never tells the view model which option was picked, so the chosen problem isn't recorded. Each tap should set the selected problem option to the listed option whose label matches, or clear it when nothing matches.

Right now ArrivalCheckViewModel exposes a mutable selectedAppointmentProblemOption, but nothing maps a tile tap onto it. The ArrivalCheckReportAProblemFragment forwards each selection from choiceTileGroup.updateWithDefaults, which now passes two arguments and the fragment ignores the second, to a view-model handler that has to accept the tapped MezzChoiceTile. The tile carries only its rendered label in binding.optionLabel, so the natural key is that text. I compare it against the value of each option in reportProblemPageState.value.options and assign the first match.

I keep the handler tolerant. If options is null, or no label matches, the result is null, which clears any earlier choice rather than leaving a stale one. Matching on displayed text is fragile if labels are ever localised differently from the option values, so that probably needs a look. A test should check three cases: a matching label selects that option, an unmatched label resets to null, and null options also give null.